SupportingActivity no longer compiles against the reworked BaseActivity. BaseActivity renamed its root-view override and its home-button setup call, and the supported-group adapter now takes its data through a setter call rather than property assignment. Bring this screen in line so the build passes and its behaviour stays the same.

SupportingActivity overrides getRootView() to return recyclerView and calls setupHomeButton(HomeButtonType.BACK, true) in onCreate. Both names no longer match the BaseActivity API. The sibling activities (GroupMembersActivity, CreateNewsActivity, ChannelSettingsActivity and others) now override rootView() and call showHomeButton, each with its own button type. So this screen needs the same rename. I keep the BACK button type and the true flag exactly as they are. This activity already calls activityComponent() as a function, so the injection line stays untouched. Injection still runs before onStart, where the presenter is first used.

The other break is in displaySupportedGroups. It assigns adapter.supportedGroups, but the new ChooseLeagueActivity pushes data with adapter.setLeagues(...). So I switch to adapter.setSupportedGroups(supportedGroups). I should check that SupportedGroupAdapter really exposes that method and still refreshes the list when it is called. A quick check should confirm that the back button still appears and that supported groups still populate the list.